Several path-building methods in the image uploader take their image-size argument as a one-letter parameter, `t`, and the upload completion handler calls its result `rinfo`. Neither name says what the value is, so readers have to trace the type to understand the path layout or the callback. The nearby comments also refer to `t`, which makes them harder to follow. Rename these parameters so they describe what they hold. The generated image, avatar and custom paths, the null handling and the upload callback's behaviour must stay exactly as they are.

Today `buildImagePath`, `buildAvatarPath` and `buildCustomPath` each take an `ImageSize` named `t`. `buildImagePath` appends `t.toString()` only when `t` is not null. The avatar and custom builders call `t.toString()` without a null check. The upload method passes an anonymous `UploadCompletionHandler` whose `onComplete` receives an `UploadResult` named `rinfo`. It forwards `rinfo.isOk()` to the callback when one is present, then logs the key and `rinfo`. All of this works. The only problem is that `t` and `rinfo` carry no meaning, and the comments inherit that: the avatar comment says "t must not be null", which only makes sense once you work out what `t` is.

I am going to rename `t` to `size` in all three builders and `rinfo` to `result` in `onComplete`. I considered narrower names like `imageSize` or `uploadResult`. The types already carry that context, and `size` matches the existing comment wording ("name + size + extension", "A null size adds nothing"), so the shorter names read naturally. I am deliberately not touching behaviour in this rename. The null check in `buildImagePath`, the unguarded `toString()` calls, the `substring(16)` on the hash and the differing prefix orders all stay exactly as they are. Mixing a behavioural change into a rename would make both harder to review.

Two edge cases need care. The builders are static, so if the class has a static field called `size`, the new parameter would shadow it. Since the method bodies only use the parameter, that would not change what they compute, but I still need to check the class for such a field to avoid confusion. In the anonymous handler, `onComplete` already declares a `key` that shadows the outer `key`. Adding a parameter named `result` is legal in an anonymous class even if an enclosing local has that name. Still, I should confirm the enclosing upload method has no local `result`, because one would be easy to misread. Nothing else in the class or its callers should need changes, since Java callers pass arguments by position.

The comments that mention the parameter by name have to be updated alongside it. The avatar comment about `t` not being null becomes a statement about `size`. The other comments already speak of "size" in prose and stay accurate.

A test should check that the path shapes do not change. `buildImagePath` with a null size should produce no size segment and end in ".jpg" or ".gif" depending on `isGif`. With a non-null size, the size's string form should appear just before the extension. The avatar path should start with the environment prefix followed by "llc_avatar/" and the user id. The custom path should start with "llc_custom/" followed by the prefix. The upload callback should receive exactly the result's `isOk()` value.